Tapping the single image in a guest template list item in the live room view crashes the app when the screen has not provided a big-image click callback. The tap should do nothing in that case. The theme color should also start from an explicit "not set" value instead of zero.

In LiveRoomViewGuestTemplateListHolder, the click listener on ivImage calls onClickBigImage.onClick with the picture list and index 0 without checking anything. If the screen using this holder never supplies onClickBigImage, the tap throws a NullPointerException. The simplest fix is to guard the call with a null check, so a missing callback turns the tap into a no-op. Making the callback mandatory in the constructor would touch every place that creates the holder, which is more than this needs. The other image views probably have listeners of the same kind, and those still need a look for the same unguarded call.

Separately, mThemeColor defaults to 0, which is also a valid color int (fully transparent). Starting it at -1 gives an explicit "not set" marker. I still need to check how the rest of the holder reads mThemeColor, because -1 is also the int for opaque white. A test should tap ivImage with no callback set and expect no crash, then tap it with a callback set and confirm it receives index 0 and the picture list.